The music player fragment has needless casts that lint and the IDE flag as redundant. The now-playing placeholder lookup casts to View, and the row highlight code casts children of the track list to ViewGroup just to set a background colour. Clean these up so the code is clearer and the warnings go away, with no change in behaviour.

Right now nowPlayingPlaceHolder takes the result of rootView.findViewById cast to View. findViewById already returns a View, so that cast does nothing. In the runnable that highlights the playing row, mContainerView.getChildAt(index) and getChildAt(previousSelectedItemIndex) are each cast to ViewGroup before setBackgroundColor. That method is defined on View, so the cast adds nothing. Worse, it would throw a ClassCastException if a row were ever inflated as a plain View rather than a layout.

Dropping the casts and calling setBackgroundColor on the View that getChildAt returns keeps the same colours and the same null check on the previous index. It also loosens the assumption about what each row is. I'm keeping the other casts, such as the TextView one for playingItemTitleView, because their typed methods are used. Nothing outside this file needs to change. A check should confirm that the active row still gets color_row_activated_on and the previous row goes back to its alternating dark or light colour.